When a background sync gets a 401 reply, the worker sends a "FORCE_LOGIN_BROADCAST" as an implicit broadcast. Any installed app can receive it, including the error message and the user's email. The notice should reach only this app, so the forced re-login still happens without exposing those details.

In WorkerManagerSync, after a sync finishes, the reply JSON is parsed and its status is read. When the status is 401, the worker builds an Intent with the action "FORCE_LOGIN_BROADCAST", adds "errorMsg" and "errorEmail" from the reply, and passes it to applicationContext.sendBroadcast. The intent has no package or component set, so it is implicit. Other apps can register for that action and read the extras, and newer Android versions also limit how implicit broadcasts reach manifest-declared receivers.

The smallest fix is to call setPackage(applicationContext.packageName) on the intent. That keeps the same action and extras, so the receiver that handles the forced login should keep working as long as it belongs to this app. Protecting the broadcast with a custom permission is possible but would need manifest changes. I should check that the receiver is registered in this package. A test should confirm that a 401 reply sends an intent whose package is the app's own, with both extras present.